The push manager class is named `PushManager2`. That name does not say what the class is for, which is wrapping vendor push registration, token callbacks, unregister and release. The class should get a descriptive name so that callers in the presenter and activity code read clearly.

Today `BasePresenter` builds a `PushConfig`, sets the vendor keys (Oppo, for example) and calls `PushManager2.getInstance().register(...)` with a `PushTokenCallback`. Inside `onTokenReceived` it uploads the token and then calls `unregister()`. `BaseActivity` calls `PushManager2.getInstance().release()` during teardown. The class comment says no vendor push SDK is built into this app. Registration only records the request, and unregister and release drop the pending callback. The trailing "2" says none of that, so I'm renaming the class to `VendorPushManager`. I'm not adding an alias or a wrapper, because a second name would bring back the ambiguity.

This is a pure rename. The singleton `INSTANCE`, `getInstance()` and the fields stay as they are, and so does the call order in the presenter: upload first, then unregister. I update the import and the call sites in `BasePresenter` and `BaseActivity`, move the file to match the class name, and search the whole project for any other references to `PushManager2`. A compile check is the main test. It would also help to pin down that `getInstance()` returns the same instance every time.